The pin recovery request models use field names that don't match our own vocabulary: address, pan, otpCode, proId, pnActiva, prefijo and so on. That makes the mapping hard to read and easy to get wrong. Fields should use the same names as the domain request, such as alias, cardNumber, secondFactor and idSession.

Today `transform` maps `BasePinRecoveryRequest` onto `PinRecoveryRequestDto` by named arguments whose names don't match the source. In the Spain branch (only an explicit true; null counts as false), the alias goes into `address` and the phone data into `numPhone` and `numPrefix`. The other branch sends `expiryDate` to `expirationDate`, `cardNumber` to `pan`, `secondFactor` to `otpCode` and `idSession` to `proId`. The step request classes the ViewModel builds have the same problem, with names like `pnActiva`, `pnTemporalCrypto` and `isAutenticated`. I'll rename the DTO and step request properties to the domain names, keeping named arguments so each value visibly lands in its matching field. Adding comments to the old names would leave the confusion in place.

Renaming constructor parameters breaks every call site, so the DTO classes and `PinRecoveryViewModel` have to change together. I still need to check whether these DTOs are serialized. If they are, the property names may be the wire keys, and renaming them could change the payload unless the serialized names are pinned. The positional `PinRecoveryRequestDto(alias)` call must still fill the alias field, so the constructor order needs checking. The comment still says the alias is sent "as address", which deserves a look. Tests should check that each subtype, with Spain true, false and null, fills the expected DTO fields.